In a server group's pane, using Connect (Ctrl+C) on a site row does not bring the site up the way connecting it from the tree does. The site should connect and open in the tree beneath its group, so the user sees its contents.

At the end of the connect action in ServerGroupActions, I find the selected site's index under the current tree node with GetIndex. I then call getMainTree().refresh on that child node. Refreshing reloads the node, but it probably never goes through the expansion path. The comment I am writing says ServerUrlActions.connectSite connects a site by expanding it, so a refresh alone leaves the site's node closed and likely unconnected. The fix is to expand the TreePath built from that child's getPath(), so the site connects the same way a user click would. I keep the index lookup as it is.

Expanding also opens the node, which is what I want. A test should work in the group's pane: select a site row, press Ctrl+C, and check that the site is connected and its path is expanded in the tree. Then, back in the group's pane, Ctrl+D should disconnect it.